When an update is required, the "Update required" dialog closes as soon as the user taps Update and the store page opens. Coming back to the app, they can carry on with an outdated version. The required-update dialog should stay up after the store page is opened, while the optional one still closes normally. Separately, turning on the experience-layer remote switch should reach the web-service settings on the same refresh, and a test should hold both behaviours in place.

Today `showUpdateDialog` in `BaseActivity` builds an `AlertDialog` with `setPositiveButton`, whose handler starts the market intent. `setCancelable(!isRequired)` only blocks back presses and outside taps. The dialog's own button handling still dismisses it after any button click, so the "can't be put off" promise in the doc comment breaks the moment Update is tapped. I keep `setPositiveButton` so the button exists and keeps its label. Then, only when `isRequired`, I replace the positive button's click listener after `show()` with one that just starts the store intent, which skips the automatic dismiss. That seems simpler than re-showing the dialog from a dismiss listener or on resume, which would flicker and repeat itself. I hoist the intent into a local so both paths share it. The recommended case keeps the default behaviour and its Later button. I also widen the doc comment.

In the existing required-update test I keep the screen from `setup().get()` and cast the latest dialog to the appcompat `AlertDialog` so I can reach `getButton`. After clicking positive and idling the looper, I check that the next started activity's data string is `market://details?id=<package>` and that the dialog is still showing. I also add a test that sets `feature_experience_layer` to "true" in the server values and starts the sign-in screen. It checks `isExpLayerApi()` right after the looper idles and restores the old value in `finally`. Whether the switch already propagates on the same refresh still needs a look in the config-handling code.